The photo-browsing screen class still carries the old, service-specific name `FlickrScreen`. Other classes are being given clearer, more generic names too (for example `Connection` becomes `DgwClient`). The main application class and the base screen class still refer to the old name. After the rename, every reference has to compile and behave exactly as before: full-screen detection, restoring full screen and clearing photos.

In the main MIDlet class, `FlickrScreen` appears in the import, in `isFlickrScreen()` (a local variable and a cast of `getTopScreen()`, guarded by the current namespace being "ygo-flickr"), and in the later block that checks `instanceof` on `BaseScreen.getCurrent()` and then calls `restoreFullScreen()`. The class is being renamed to `PhotosScreen`, so each of these places needs to use the new type. Otherwise the file no longer compiles. `BaseScreen` also casts `getTopScreen()` to call `clearPhotos()`, so it changes in step. The `SessionManager` renames (`Cmd`→`TreeNode`, `ProviderBase`→`BaseManager`, `Connection`→`DgwClient`) belong to the same sweep.

I keep this purely a type rename. The method `isFlickrScreen()`, the local variable names `flickrScreen` and `flickrScr`, and the "ygo-flickr" namespace string stay as they are. Renaming the method would touch more callers, and the namespace string may be matched elsewhere, so changing it could quietly break the screen check. Behaviour should be the same. A test should confirm that a full-screen photos screen under that namespace still makes `isFlickrScreen()` true and gets restored. It should also check for any remaining references to the old class name in other files.